In the other-orders screen, the order type display contradicts itself. When the class is 描述医嘱, the type name shows 嘱托长嘱 for a temporary order and 嘱托临嘱 for a long-term one. When the user toggles the type, the badge gets the colour of the wrong type next to the 长/临 label. Doctors rely on these cues to tell long-term from temporary orders, so label and colour must match the actual type.

Near line 205, for a 描述医嘱 class, adviceTypeNameText gets tempAdvice ? "嘱托长嘱" : "嘱托临嘱". This probably sets the current state rather than a toggle, so a temporary order (tempAdvice true) is named long-term. The fix is to swap the branches so tempAdvice true gives 嘱托临嘱. I still need to confirm how tempAdvice is set before this block. In the toggle handler near line 360, the comment says that when tempAdvice is true the label becomes 长 and tempAdvice then flips to false. The otherAdviceTypeText ternary already follows that rule, but the changeTypeLayout background uses the green temp shape when tempAdvice is true. That pairs a 长 label with the temp colour. So the background must use shape_blue_long_advice_type when tempAdvice is true and the green temp shape otherwise, in line with the label and the comment.

I keep the existing ternaries and only swap the branches. The rest of each method stays as it is, including the null-safe constant-first check on getOrderName. A test should cover both starting values of tempAdvice for a 描述医嘱 class. After opening the screen and after one toggle, the type name, the 长/临 label and the badge drawable must all describe the same type.